The Mine tab shows the user's nickname, number and follow count, but the fans count and the account assets stay blank. The coin, gold and diamond figures never show real values. The tab should show how many users follow this user, along with the coin, gold and diamond balances from the server, and refresh them each time the tab opens.

Each time the tab is shown, MyCenterFragment already loads the user through ApiHelper and fills mineName, mineId and mineAttention from the result. It never touches mineFans, and it never asks for the user's assets. The fans count can come from the same user response once the User bean carries fans_count; that bean field probably has to be added alongside this work. The assets need their own request. ApiHelper.assets with a MyAssetEntity callback fits, using the same LotusCallback style as the user call and the same early return when the body is null. The UI is only updated if the binding still exists.

The awkward part is gold. The entity has no separate gold field. ecoin is the coin balance and, it seems, what the app elsewhere calls 金币, so I fill both myAccountCoin and myAccountGold from ecoin. barley goes to myAccountDiamond. I'll leave a comment explaining why gold mirrors coin, because otherwise it looks like a slip. A test should seed a user with an ecoin and barley balance and two other users who follow them. It should wait until the fans text reads 2, then check that coin and gold both show the ecoin value and diamond shows barley.